Every listener on the song-request search screen is an inline anonymous callback. This covers tapping a result, pull-to-refresh, the close button, the "Leave" button in the exit dialog, and the debounced search that runs after typing. None of these behaviours has a name on the activity, so code in the same package, tests included, cannot call or reference them directly. Each one should be an ordinary method on the activity that its listener simply forwards to. What the user sees, including the tab-based navigation on tap and the debounce timing, must stay the same.

Right now each callback is inline. `setOnSongClickListener` gets a lambda that switches on `currentMode` and starts the matching activity. `setOnRefreshListener` uses the method reference `this::refreshCurrent`. The close button's lambda calls `confirmExit()`, and the dialog's positive button calls `finish()`. The search debounce is a runnable that clears `pendingSearchRunnable`, sets `activeQuery` to the captured `trimmed` string, and calls `loadSearch(true)`. It is posted with `uiHandler.postDelayed(..., DEBOUNCE_MS)`. None of this logic is wrong. It simply lives in bodies that have no name.

My plan is to lift each body, unchanged, into a package-visible method on the activity: `onAdapterSongClicked`, `onSwipeRefresh`, `onCloseButtonClicked`, `onExitConfirmed` and `runQueryChange`. Each listener then becomes a small class that holds the activity and forwards to its method. I could keep the lambdas and have them call the new methods. Instead I use the separate `MusicSearchActivityLambda0` through `Lambda4` classes, which are written elsewhere in the package. Because those classes need to reach the methods, the methods must be package-private rather than private. `onSwipeRefresh` is static and takes the activity as a parameter. I'm unclear why it takes that form, but it still just calls `refreshCurrent()`. The dialog method needs `DialogInterface` imported in this file, and that import still needs a check.

The debounce is the delicate part. The forwarding runnable has to carry `trimmed` itself, since the method no longer closes over it. It also has to be the same instance that is stored in `pendingSearchRunnable` and posted. That way `cancelPendingSearch` can still remove it from `uiHandler`. `runQueryChange` must keep nulling `pendingSearchRunnable` before loading. If it doesn't, a later cancel would try to remove a runnable that has already fired.

For tests, the Robolectric `SongRequestTest` is a good fit. It should check three things. First, typing into the search box and idling past the debounce yields results. Second, tapping a row under Top or Search produces an intent that opens `MusicSongDetailActivity`. Third, the close button shows the "Leave Song Request?" dialog and pressing "Leave" finishes the activity, while "Stay" leaves it open.